When looking up objects at a map location, the found objects do not come back in the intended priority order. They arrive in an arbitrary order, so callers picking the "top" hit can get the wrong symbol. The lookup should return objects in the order the finder's comparator defines, with unresolved adapters dropped and duplicates removed, and repeated calls should give the same result. Separately, each touch and bounds check obtains a Graphics from the map panel and never releases it. Over many lookups this leaks native resources, and it should not.

Right now getFoundObjects streams luciadObjects directly, maps each one through getDomainObjectFromLuciadObject, filters out nulls and collects into a LinkedHashSet. The comment promises "encounter order". luciadObjects is probably a PriorityQueue ordered by the bounds-based comparator, because the comment in boundsForObject ties luciadObjects.add to that comparator. A PriorityQueue iterator, and so its stream, walks the internal heap array. That order is not sorted, so the LinkedHashSet ends up keeping heap order instead of priority order.

To get real priority order I have to poll the queue. I don't want to drain the field, because that would make a second call to getFoundObjects return nothing. So I copy it into a new PriorityQueue and poll the copy. When the source is a PriorityQueue, that constructor keeps the source's comparator. I should still check what luciadObjects is declared as and how it is built. If it were some other collection, the copy would fall back to natural ordering, which U probably doesn't support. I feed Stream.generate(ordered::poll) and limit it to the copy's size. The size is read once, before any polling, so the stream stops exactly when the copy is empty and never emits a trailing null. The rest of the pipeline stays as it is. After mapping, nulls are dropped, and the LinkedHashSet keeps the first, highest-priority occurrence of any duplicate domain object.

For the Graphics problem, both objectTouched and boundsForObject call getMapPanel().getGraphics() inline. A component's getGraphics creates a fresh context each time, and nothing disposes it. I pull each one into a local and dispose it in a finally block. That block also runs when boundsSFCT throws TLcdNoBoundsException, which is still rethrown as IllegalArgumentException. getGraphics can return null when the panel isn't displayable, so the dispose needs a null guard. The painter calls themselves are unchanged.

A test should check three things. First, the returned collection follows comparator order even when insertion order differs from heap iteration order. Second, calling getFoundObjects twice gives equal results. Third, unresolved adapters are dropped and duplicates keep their first position. Verifying disposal would need a mocked panel that hands out a spy Graphics.